The activities get the logged-in user through an accessor named getUser_2(), which says nothing about what it returns and invites confusion with other user getters. I want these screens to use one clearly named accessor for the current user, with behaviour unchanged.

In this activity, onCreate loads groupinfo from GroupListDBClient using the "approve_group_id" preference and the current user's id. gotoSendapprove uses that id again to check that the user is still in the group, and shows the "你已不在" toast when they are not. Both calls go through getUser_2(). The code works, but the name is opaque. The same call appears throughout ReportTypeActivity, AddPhoneToCustomerActivity, CommonWebActivity, AttendanceManagementActivity and probably many more, so anyone reading it has to look up what the "2" means.

I'm renaming the call sites to getCurrentUser() rather than wrapping the old name in a new alias. Keeping both would leave two names for one thing. The accessor on the base classes still needs a look so that every caller, across files not listed here, compiles against the new name. Nothing else changes: the same id and nickname reach the DB clients, the maps, URLs and JSON. A test should pin down that groupinfo still resolves from the preference, and that gotoSendapprove still shows the toast and starts nothing when the membership lookup returns null.